The coupon item binding still sets text sizes on tvTitle and tvValue through a call named only `g` on the TextViewBindingAdapter. That name is unclear and does not match the adapter's public API. Other bindings in the project now use readable data-binding adapter names. This one should do the same, so the two text-size writes say what they do and use the same names as the rest of the code.

In the full-invalidation block, the binding sets text on tvTitle and tvValue, then calls TextViewBindingAdapter.g on each. The values passed are couponTypeextDiscountTypeMarginPx and couponCouponTypeextDiscountTypeSpacingPx, and the nearby comment says these come from CouponDisplayHelper. The same one-letter `g` appears in TitleBarBinding as `androidx.databinding.k.c.g`. There it is being renamed to TextViewBindingAdapter.setTextSize, next to `f` becoming setText. The other coupon binding renames `g` to setTextSize for limitText and typeText too. So `g` here is the text-size setter. I will call setTextSize, the adapter's real name, and keep the other calls, the order and the visibility handling as they are.

The local names mention "margin" and "spacing" while the call sets a text size. That is odd, but renaming them would widen the change, so I leave them and only fix the call. I still need to check the other files still referencing `g` or the short `k.*` names, and confirm that the adapter class the project compiles against really has setTextSize with a float size argument. A test should bind a coupon and assert that tvTitle and tvValue get the expected text size after binding. It should also confirm that text and visibility are unchanged.